AppIdProvider still throws the unreadable `j.b.a.a.m.d_2` type when the package lookup fails. That is out of step with the SDK-wide move to descriptive names. Callers should get the same readable server-error exception that the rest of the SDK now throws and catches, so that failures stay traceable and are handled the same way everywhere.

AppIdProvider builds the storage key "SdkAppId-" plus the package versionCode. If `getPackageInfo` throws `NameNotFoundException`, it rethrows as `j.b.a.a.m.d_2`, carrying the GENERIC_SDK_ERROR description, its code, and the original exception as the cause. Elsewhere the SDK is switching to `app.auth.error.ServerErrorException`: ThreeDsSession throws it, and ThreeDsService and DefaultTransactionFactory catch it and map it to RuntimeErrorException using `getErrorCode()`. Those catch sites no longer name `d_2`. If this throw is left as it is, it is at least inconsistent and may stop compiling once the old type goes away.

The fix is a pure type swap. I keep the same description, error code and cause, so whoever catches it gets the same message and code. I am not adding an import or changing the message, because a fully qualified name matches the other throw sites. The key, `readStoredId`, and the UUID generation stay untouched. A test should force `NameNotFoundException` and assert that a ServerErrorException is thrown with the GENERIC_SDK_ERROR code and the original exception as its cause.